In TodayValueObserver, the handler that falls back to A-Z sorting when value sorting stops being available reads the two sort LiveData values into locals named `value` and `value2`. Those names say nothing about which sort direction each one holds, so the fallback logic is hard to follow. The locals should have descriptive names. Behavior must stay exactly the same.

When the observed Boolean is false, the handler reads `getSortHighToLow().getValue()` into `value`, null-checks it, and unboxes it into `isHightToLowSortingEnabled`. If that flag is false, it reads `getSortLowToHigh().getValue()` into `value2` and checks that one too. Either branch being true saves the ALPHABETICALLY mode and the A_TO_Z value through AppPrefs2. With `value` and `value2` a reader has to trace each getter to see which direction is which. I'm renaming them to `highToLow` and `lowToHigh` so they match their sources.

This is only a rename within the method. The null checks, the casts, the order of evaluation and the preference writes all stay as they are. That includes the existing edge cases: a null `t`, or an unset sort LiveData, still throws, and the low-to-high value is still read only when high-to-low is false. I'm keeping `isHightToLowSortingEnabled` unchanged even though it has a typo, so the scope stays narrow. Nothing outside this method refers to these locals, so no other file changes. Existing tests, if any, should pass untouched. A useful check is that a false emission with either sort flag true saves A_TO_Z, and that both flags false saves nothing.